In CountTimeService, the anti-addiction feedback tuples are held as raw Tuple values. That forces an explicit String or CharSequence cast every time the title or description is read, both when building the limit tip and when filling in the remaining-time result. The casts clutter the code and hide type mismatches until run time. I want these variables typed so the title and description read directly as strings. Behaviour must not change: the same feedback kinds, the same fallback to account type 1, and the same minute substitution.

Right now CountTimeService declares limitTip and antiAddictionFeedBack as raw Tuple. It then casts firstParam to CharSequence for the TextUtils.isEmpty check and to String for the title, and casts secondParam to String before calling replace on "${remaining}". That matters in two places. One is the limit-tip branch, which picks feedback kind 5 when remainTime is 1 (falling back to account type 1 if the title is empty) and kind 6 otherwise. The other is the spot that fills result.title and result.description. The raw type is the only reason the casts exist.

The least invasive fix is to declare both locals as Tuple<String, String> and drop the casts. Tuple is probably already generic, since firstParam and secondParam are accessed as fields and the casts imply Object-typed slots. What still needs a look is whether getAntiAddictionFeedBack returns a parameterized Tuple<String, String> or a raw one. If it returns raw, the assignment compiles only with an unchecked warning, and I should probably tighten that signature too. I'd rather type the declarations than add local helper methods or keep the casts behind a wrapper, because the generic type already expresses the intent. Nothing else in the file has to change.

The edge cases stay exactly as they are. isEmpty still treats null and "" as empty and triggers the fallback. A null secondParam would still throw on replace, just as the cast version did. The minutes value is still time / 60 or remainingTime / 60 in integer division. A test should pin down the kind-5 fallback to account type 1 when the title is empty, kind 6 for other remainTime values, and the substitution, for example 5400 seconds giving "90".